Composable call holders such as ComposeSwitchLambda still declare their modifier fields and constructor parameters with the project's own ui.modifier.Modifier2 type. The wanted outcome is that they use the standard androidx.compose.ui.Modifier. Then these holders take and pass the same Modifier values that Compose code works with everywhere else.

ComposeSwitchLambda holds the arguments of one changeMealPlanScreen call so that invoke can repeat it with a new Composer. Two of those arguments, modifier and label, are typed as Modifier2, and so are the matching backgroundModifier and thumbModifier constructor parameters. The same type shows up in ListRenderer, SearchBarRenderer, ChipRenderer, ActionLambda, ComposeListLambda and ContentRenderer. So the change has to cover all of them together. Otherwise a holder typed one way gets values of the other type.

I replace the import with androidx.compose.ui.Modifier and retype the fields and parameters. Field names, order and the other arguments stay as they are. Where code built a default from EmptyModifier.instance, as in SavedRecipeListContent, Modifier.Companion takes its place. Casts like the one in ContentRenderer need the new type too, along with any comment that names Modifier2. Callers that build these holders, and the functions their invoke calls, probably need a look so their signatures accept Modifier. A test should construct ComposeSwitchLambda with real Modifier values and check that invoke passes them through unchanged.